Several test classes each carry their own recursive helper for walking a view tree: finding a TextView by its text, finding a view by type, collecting all texts, printing texts. LessonTest even borrows CastTest's finder. These walks should live in one shared test utility so tests stop depending on each other.

Today LessonTest calls CastTest.findText to check that the video player shows the lesson title. That ties one test class to a package-private helper inside another. CastTest, PartsTest, VideoToolsTest and Start each keep their own recursive ViewGroup walk, which is close to the same in each. I want one depth-first views(root) in TestUtil, and findText, find and texts built on it. Then each caller, LessonTest included, points at TestUtil, and the local copies and their now-unused ViewGroup imports go away. While I'm cleaning imports, the AdActivity and AdConfig imports in CastTest and VideoToolsTest go too.

The old helpers checked the root view itself before its children. views() has to put the root first so the first match, and the text order, stay as before. Start.printTexts is different: it stopped at any view that was not VISIBLE, together with its whole subtree. When I move it onto views(), I'll test isShown() on each view, which also skips views under a hidden parent. No new test is needed. The existing assertions on the player title, dialog messages, popup ListView and error tip already cover the shared helpers.